The session info section of the service report calls accessor names that the connection manager and settings objects no longer provide. These are the application mode, the language version and the OBD language version lookups. The report step should build again against the current APIs and keep writing the same fields, so service reports still carry this diagnostic context.

SessionInfoWriter writes a plain-text block for the report. It pulls the application mode from MainApplication's connection manager through getApplicationMode, and the language versions from getSettings through getLanguageVersion("1") and getObdLanguageVersion. Other callers are moving to a renamed set of accessors on the same singletons. For example, the new activities read translated text with getSettings().getText(...), and FaultTreeFragment now goes through getDeviceScanner().getSelected(). The old names here probably no longer resolve. I am switching to getMode, getText("1") and getObdVersion. I am not adding compatibility aliases on the managers, because that would leave two names for one thing while the rest of the code converges on the new ones.

The output labels and format strings stay the same, so anything parsing the report sees identical keys. I still need to confirm two things. First, that getText("1") returns the same language-version value the old call did and not some other translation. Second, that getObdVersion matches the old OBD value. A test should check that the written lines keep their labels and carry those values.